DiagnosticTestGroupInfos compares and hashes its uri through a project-local ObjectUtils helper. That duplicates what the standard library already provides. Equality and hashing should use standard null-tolerant library calls, with behaviour unchanged, so the class no longer depends on the custom helper for uri comparison.

Right now equals checks identity and type, then calls ObjectUtils.areEqual on the two uris. hashCode returns ObjectUtils.hashOf(uri). The class comment promises that equality and hashing depend only on uri, so instances with equal uris work as the same key. java.util.Objects.equals and Objects.hashCode give that null-tolerant behaviour directly: Objects.hashCode returns 0 for null. I'm swapping to them and adding the java.util.Objects import. This is part of a wider cleanup. Elsewhere, Checks.checkNotNull becomes Objects.requireNonNull, and another file moves off ObjectChecks. I use Objects.hashCode(uri) rather than Objects.hash(uri), because hash wraps the value in an array and would give a different number for a non-null uri.

The one open question is whether ObjectUtils.hashOf gave 0 for a null uri. I need to check it, because a change there would alter the hash values. The constructor takes a Uri without any visible null check, so null uris are probably possible. Tests should pin down that instances with equal uris are equal and have the same hash. They should also cover different uris, and a null uri compared to itself and to a non-null one.